In the widget provider's update flow, the error handlers passed to the two subscriptions are named `logError` and `logWarning`. Both have empty bodies that only carry the comment "Errors are ignored", so the names promise logging that never happens. Rename them so a reader sees that failures are swallowed, and which of the two flows (weather or sensor) each handler belongs to. Behaviour must not change.

In onUpdate there are two pipelines. The outside-widget flow zips the loaded widget configurations with a weather request built from the last known location and subscribes with `BaseWidgetProvider::logError`. The inside-widget flow zips with `TemperatureSource` sensor readings and subscribes with `BaseWidgetProvider::logWarning`. Both handlers are private static methods that take a Throwable and do nothing except hold the comment "Errors are ignored". The names are misleading twice over. Nothing is logged, and the error/warning split suggests a difference in severity that does not exist. Someone debugging a blank widget might go looking for log output that is never written.

I could make the names true by actually logging. That would change runtime behaviour, and the code deliberately ignores these errors. So I'll rename them instead, to `ignoreWeatherError` and `ignoreSensorError`. That keeps them as two separate methods tied to their flows, so each one can get its own handling later without touching the other. Both methods are private, so the only references should be the two method references in onUpdate, and the compiler will catch any I miss. There is no behaviour to test: a failing weather or sensor source should still leave the widgets untouched and not crash, just as it does now.